Gun illagers currently refuse to pick up any gun lying on the ground as long as they hold a gun in their main hand. So an illager carrying an AK47 walks past a dropped AWP, and it only takes a new weapon once its hand is empty. I want them to pick up any gun they don't already carry and to refuse only duplicates: the gun in their hand or one already in their inventory. That gives them more weapons to switch to when ammo runs out, and keeps them from hoarding copies of the same gun.

The pickup decision for guns sits in GunUtils and rests on two flags. isSameGun is true when the pillager's inventory already holds an item with the same GUN_ID. isGunEquipped is true when the main-hand item has any GUN_ID at all. The pickup is refused if either one holds. That second flag is the problem: it treats "holding a gun" as "needs no other gun", so a different gun on the ground is ignored until the hand is empty.

I could drop isGunEquipped entirely and rely on isSameGun. But the held gun is probably not counted in getInventory().getItems(), so the illager would then happily pick up a second copy of the gun in its hand. The better fix is to narrow the flag so it means "the gun in hand is this same gun". To do that I compare Integer.valueOf(gunId) with the main hand's GUN_ID. Written that way, an empty hand or a non-gun item, where get returns null, simply gives false instead of throwing. The refusal then covers exactly the duplicates: same id in hand, or same id in inventory.

The illager tests have to follow the new rule. The test for taking bullets and a new gun no longer needs to empty the main hand before dropping the AWP. Its name should drop the "when it holds none" part, because that condition no longer matters. The refusal test currently drops an AWP and expects it to stay on the ground "while it holds one". Under the new rule the illager, holding an AK47, should take that AWP. So the item the test expects to be left behind becomes a dropped AK47, the gun it is holding. The heavy-bullets check stays as it is, since the illager holds no gun that uses them. The later part of that test, which empties the hand and drops a Glock, I leave alone.

I'm also tightening the weapon-switch test. It currently waits until illager.getGunId() differs from the main hand's GUN_ID, and only then checks that the hand holds the Glock. That wait is indirect. I'd rather wait for the outcome I care about, the Glock in the main hand, and then assert that getGunId() reports the Glock too.

Taken together, the tests should pin down three things. A different gun is picked up while another is held. The gun currently held is left on the ground. Bullets for no gun the illager carries are ignored. The tick budgets stay as they are. I'll run the whole illager suite, because the pickup rule now applies in more situations than before and could change which item an illager picks first when several lie nearby.